The left side menu fragment declares its lifecycle hooks under short, unclear method names (two overloads of `a` and one `b`) instead of the support library Fragment's own callbacks. The menu's view creation, its attach-time listener lookup and its activity-created step should run through the standard Fragment lifecycle, matching the other fragments and screens being brought onto the same API.

Today `LeftMenuFragment` overrides `a(LayoutInflater)` to inflate `left_side_menu_fragment` and wire the tab click listeners, `a(Activity)` to cast the host to `OnCategorySelectedListener`, and `b(Bundle)`, which only calls super. These names are unclear and do not match the public support-library callbacks. The sibling fragments (`CategoryListFragment`, `WordListFragment`) and the `WordDetailView` pager code are moving to the real names in the same pass, so this class has to follow or it will no longer override anything.

I rename the three methods to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onAttach(Activity)` and `onActivityCreated(Bundle)`, with the matching super calls, and import `ViewGroup`. I leave the bodies alone, including inflating with a null root rather than passing the new `container`. Changing that could alter layout parameters, so it is better handled separately. The `@Override` annotations make the compiler check the signatures. A test should confirm three things: the menu view appears with its tabs clickable, the host activity is picked up as the listener when the fragment attaches, and a host that does not implement the interface still reaches the existing `ClassCastException` handling.